When the add-lines screen comes back to the foreground, its filter re-run always treats the result as if there is no "no service" condition. An empty list then shows the filter bar and the "no suitable lines" text even when it showed differently before the pause. After resuming, an empty result should read the same as it did before the screen was paused.

In onResume, if filterContentView exists, I re-run applyFilter with the panel's selected days, city and scope. The fourth argument is hard-coded to false. The comment says that false makes an empty result show the filter bar and the "no suitable lines" message. So any state where noServiceLines was true before the pause gets overwritten on resume. The user sees a different empty state just for switching away and coming back.

The smallest fix is to pass the existing noServiceLines field instead of a constant. Then onResume only refreshes the data and does not reinterpret it. Clearing or forcing the field inside onResume would still replace the state the user already had, so I avoid that. I also need to update the comment. I should check where noServiceLines is set, so the value at resume time is the one from the last load. A test should pause and resume with noServiceLines true and check the empty state is unchanged, then repeat with false.